The new-message notification dialog reaches into its host screens through calls that are being renamed or replaced. Those are the ask-screen opener on MainActivity, the conversation loader on DorviZoFragment, and the custom dismissal helper. It should use the current entry points so that it keeps compiling. The behaviour should stay the same: the right conversation opens and the dialog closes.

Right now the positive button on NewMessageDialogFragment reads "conversation_id" from the arguments. On MainActivity it calls openAskScreen with openAsk and scrollToId. On DorviZoActivity it sets currentConversationId and calls loadConversation on the current DorviZoFragment. After any branch, and from tvMaybeLater, it calls dismissNotification(false, false). The hosts' APIs are moving, so I switch to handleOpenAskScreen(true, conversationId), to the fragment's conversationId property plus requestConversationMessage, and to plain dismiss(). Inside the apply block I have to write this.conversationId, because the local val of the same name would otherwise shadow the property.

I keep the orEmpty() fallback, so the fragment never receives a null id. I also keep the dismissal after every branch. I still need to check that handleOpenAskScreen accepts a nullable id, and whether dismiss() skips any side effects the old helper did with its two false flags. A test should cover each host branch and check that both buttons close the dialog.